The bottom sheet code uses unclear local names in several places. Examples are `getPreferenceStr` for the stored user JSON, `r` for a request body, `determine` for focus state and `it` for a picked date. Rename them so the code reads plainly, without changing any behaviour.

In the redemption bottom sheet, both `retrieveRedemptionPrizeList` and `redeemPrize` read the stored user string with `getFromPreference(getString(R.string.user))`. The result goes into `getPreferenceStr` and is then parsed with Gson into `User`. That name reads like a function call rather than a value. Naming it `userJson` says what it holds, a JSON string for a `User`. I'll apply the same rename in both functions and in the notification sheet's `retrieveNotification`, which repeats the pattern.

This is a rename only, and other sheets have similar names worth fixing. In the profile edit sheet, `r` becomes `body`. In the forgot-password sheet, `determine` becomes `hasFocus`. The DOB listener's `it` becomes `selection`. In the other redemption fragment, `boolean` becomes `isLoading`, and the `response` that shadows the callback parameter becomes `result`. That shadowing is the one rename that needs care: every later use inside the SUCCESS branch has to point at `result`. The request keys "u" and "t" and the parsing stay the same, so no new tests are needed. A build and the existing flows should behave as before.